The listener that bridges a GmsTask's success and completion callbacks to an RxJava Single still types its emitter as the unclear `t_2`. The rest of the task-to-Rx bridging code now speaks in terms of `SingleEmitter`, so this class should too. That keeps the adapter code consistent and readable, and keeps it compiling against its callers.

Right now `TaskEmitterListener` keeps a `t_2` emitter, and both its field and constructor use that type. In `onSuccess` it builds a `DispatchRunnable(9, emitter, result)` and hands it off only while `emitter.e()` is false. In `onComplete` it raises a `RuntimeException` with "GmsTask was completed." under the same guard. `TaskToRxAdapter`'s `subscribe(SingleEmitter)` passes its emitter straight into this constructor, and so do the matching `ErrorDelegate` and `TokenTaskListener`. So this class has to take the same type.

Casting at the call site would leave the unclear name in place, so I'd rather retype the import, the field, the constructor parameter and both locals to `SingleEmitter`. The behaviour should not move: the dispatch code 9, the error text and the disposal guards stay as they are.

`TokenTaskListener` switches its guard to `isDisposed()`. Here I'm leaving `e()` untouched, so I still need to check that the call resolves on `SingleEmitter`.

A test should pin down three things:
- On an active emitter, a success result reaches the dispatch.
- On a disposed emitter, nothing is emitted.
- `onComplete` on an active emitter produces the error with that exact message.